Several Robolectric test classes each carry their own copy of the same sign-in setup. It resets the fake server, sets a device id, logs the "learner" account in through WebServices, fetches the assigned courses and read responses, and applies progress to each course. The copies have already drifted in device ids, request parameters and which courses get progress, and every class repeats the parameter-building helper. Signing in as the test learner should live in one shared place that each test class calls from its setup, so the tests start from the same state and the flow only has to be fixed once.

The quiz flow test's @Before method does the whole sign-in by hand. It starts and resets TestServer, sets SplashScreen.mPref from the "prefdata" preferences, and sets APIUtility.DEVICEID to "quiz-device". It then initialises the Mixpanel manager and logs in with encrypted "learner"/"learner123" against SECURELOGIN. After that it loads the assigned courses and read responses into the static fields of MainActivity and calls setProgress for every course. A private params helper builds the standard api_key, device_type, device_uuid and push_token pairs. CourseMaterialsTest and FlashCardTest contain near-copies. They use different device ids, a std() helper that also carries user_id and session_token, and FlashCardTest applies progress to the first course only.

The drift is the real cause. Each class builds what "a signed-in learner with the home screen loaded" means in its own way, so a fix to one copy never reaches the others. I want one shared helper in the base test package, with a signIn entry point that does the full login and course load. That way each @Before is a single call. The AgriJobsTest does its own login through the LoginActivity UI, so it needs only the phone-level setup: device id, granted permissions and SplashScreen preferences. I'm therefore splitting the helper into a setUp part and a signIn part that builds on it, instead of forcing every test through the web-service login.

A base class that the tests extend would also work. But these are plain JUnit classes with different field sets, and a static helper adds no inheritance ties. Leaving the copies and only extracting params() would not remove the drift in what gets loaded.

Edge cases need checking. FlashCardTest currently sets progress on only the first course, so setting it on all courses must not change what its assertions expect. The device id becomes shared, so I need to check that no test asserts on a specific DEVICEID value. The shared helper must also still set SplashScreen.mPref, which the quiz test relied on and the std()-style tests did not. Whether the requests carry user_id and session_token differs between the copies, so the helper should send whatever the fake server accepts for each endpoint. I'll probably follow the fuller std() form.

After this, QuizFlowTest no longer needs imports for WebServices, SplashScreen, TestServer, APIUtility, Constant, CourseUtility, the http NameValuePair classes, ArrayList or List. Other test classes that log in the same way should switch to the helper too. The existing tests serve as the check: each should pass unchanged against the shared sign-in. In particular the quiz flow test should still see the learner's courses with progress applied, and the helper should keep asserting that the login succeeds, so a failed sign-in shows up at setup time rather than as a confusing later failure.